RoutePhotoActivity3 uses bare integers for its request and result codes: 104 for the long-press route list, 112 for the review screen, -1 when going back, 3 for a confirmed delete, and 11 to ask the caller to refresh the route list. The same meanings are being expressed through shared names across the app's activities, so this screen needs to speak that vocabulary too. If it keeps its own literals, they can quietly drift from the values the other screens expect. Nothing the user sees should change: delete, review, back and up have to behave as they do now.

Right now this activity starts LongPressRouteListActivity with request code 104 and RouteReviewActivity with 112. In onActivityResult it branches on those same literals. Under 104 it treats result code 3 as a confirmed delete: it calls myDB.deleteGroupRouteRelation and, if that succeeds, returns 11 to its own caller before finishing. Both onBackPressed and the home/up menu item call setResult(-1). All of these numbers only mean something because other activities agree on them. RoutePhotoActivity2 already uses 104, 3 and 11 with the same meanings, and it is moving to the named members in GP.

So the fix is to swap each literal here for its GP counterpart. That means requestCode_longpressRoutelist for 104, requestCode_routeReview for 112, resultCode_confirm_delete for 3, resultCode_refresh_route_list for 11, and resultCode_back for -1. I'm reusing the shared constants rather than declaring private finals in this class. Local constants would just copy the numbers again and would not stop this file from drifting away from RoutePhotoActivity2 or the list screen that reads the refresh code.

The one real risk is a value mismatch. Each GP member has to equal the literal it replaces, or the caller stops recognising a delete or refresh. resultCode_back needs a second look. Android's RESULT_OK is also -1, so whatever reads this activity's result has probably been treating "back" and "OK" the same, and I am not changing that. The switch case on resultCode_confirm_delete also needs a compile-time constant, so it has to be a static final int. The review branch doesn't look at resultCode, and the branch where the delete fails stays as it is. Other activities that start this one should be checked so they compare against the same GP names.

There is no behaviour to change, so a test should pin down the round trip. Return resultCode_confirm_delete for requestCode_longpressRoutelist and check that the relation is deleted and the caller gets resultCode_refresh_route_list. Press back or up and check the result is resultCode_back. Return from the review screen and check the review count is re-read.